The shared test helpers don't hold up now that several test classes exercise the 我的 tab and Settings. A test class that has its own shadows runs in a separate sandbox with its own stub server, but the app keeps pointing at whichever server was set up first. A consent left behind by one test makes the next test's App start the push SDK, which fails under Robolectric. Local broadcast receivers from earlier tests also linger. Tests need a clean state every time, a quick way to reach a logged-in 我的 tab, and a way to look up a shown view by its text.

Today `server()` starts the stub server once per static holder and sets `api.base.url` only at that moment. When a test class brings its own shadows, Robolectric loads it in a different sandbox, and that sandbox starts its own server. The system property, though, still points at the first server. So the fix is to keep starting the server only once but to set the property on every call. That way each class's @BeforeClass points the app at the server its own sandbox actually uses. Setting the property again when it hasn't changed does no harm.

`freshInstall()` clears the member and the disk cache. The receivers that earlier tests registered through `LocalBroadcastManager` survive, though, because the manager is a static singleton whose `mInstance` outlives each test's App. Stale receivers can react to broadcasts from the next test. There is no public reset, so I'll null `mInstance` by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, so a library change fails loudly instead of quietly. Tests should also call it both before and after. If a consent is left over from one test, the next App start sees it and initialises the push SDK, which breaks under Robolectric. I'll note that in the javadoc, because the reason isn't obvious from the code.

The new Me and Settings tests repeat the same setup: register, log in, mark `INIT_FLAG`, start the launcher, tap 我的. A `meTab(phone)` helper covers that, using "secret1" as the password the way MeTest does. Tests also need to check whether a view with some text is shown, and look in the latest dialog first. Right now that logic lives inside `tap`. I'll pull it out into a public `find(Activity, String)` that returns null when nothing matches, have `tap` call it, and make the view-based `find` public as well. `tap` keeps the same behaviour: the dialog first when one is showing, then the decor view, and then `press`.

For tests, running a shadowed class after an unshadowed one should still reach the correct server. A test that grants consent followed by one that launches the App must not crash. Lookups by text should find dialog items such as the gender choice "女" in Settings.